The parameter of ImageUtils.base64ToImage is named svgPath, but it takes Base64-encoded image bytes and not a file path or SVG. The misleading name invites wrong calls. The parameter and its comment should say what the method really expects.

Right now base64ToImage(String svgPath) returns null for an empty input. Otherwise it decodes the string with Base64.NO_WRAP and hands the bytes to BitmapFactory.decodeByteArray. The comment already says the value is Base64 image bytes, so the parameter name is the only misleading part. Nothing in the body treats it as a path or as SVG. I am renaming the parameter to base64 and changing the comment to match. I am not renaming the method itself, because that name already describes it and changing it would break every caller.

Behaviour stays exactly the same. An empty string still gives null, bad Base64 still throws IllegalArgumentException, and bytes that are not an image still give null. A Java parameter rename does not touch callers, so no other file needs editing. A test would only confirm that these three outcomes and a valid decode are unchanged.